When a user submits a review on a device set to a locale that uses a comma as the decimal separator, the rating goes to the server as something like "3,500000". It should always be sent with a decimal point so the server reads the star rating correctly, whatever the phone's language.

In PlaceAddReviewActivity the review submission fills RequestParams with placeid, comment, rating, userid, token and accesskey. The rating comes from String.format("%f", rbRating.getRating()) with no locale given. That overload uses the device's default locale, so in locales such as German or Indonesian the value comes out as "3,500000" instead of "3.500000". The server probably parses it as a plain number and gets it wrong or rejects it. Placeid also uses String.format, but %d on these ids should not bring in a decimal separator.

I'll pass Locale.US explicitly and keep %f. That keeps the six-decimal format the server already receives, and only the separator changes. I'm choosing this over switching to String.valueOf or Float.toString, which are locale-independent but would change the text to "3.5". I need to import java.util.Locale, and I'll update the comment to say the result uses a decimal point. A test should set the default locale to one with a comma decimal separator, rate 3.5, and check that the request sends "3.500000".